The start-screen test ends by pausing the main activity itself, as a workaround for the banner's scroll thread outliving the test. That workaround is no longer wanted. The test should end once the thumbnail cache file is written, with no lifecycle call tacked on.

Right now StartTest checks the rows, waits through AppDriver.await until "101-s.jpg" in main's cache dir has non-zero length, and then calls callActivityOnPause on main through InstrumentationRegistry. The comment explains why. The banner's scroll thread keeps running after the test, and pausing stops the screen from posting flings that a paused looper would otherwise run forever. That is a test reaching into activity lifecycle to cover for app behaviour. No other code file changes with this, so I can't show from this test that the runaway scrolling is handled elsewhere. Whether the banner thread is stopped or otherwise bounded when the test ends still needs checking.

I'll drop the pause call, its comment, and the InstrumentationRegistry import, which then has no use here. The assertions and the cache-file await stay exactly as they are. The real check is that the following test in the class still runs cleanly without this one pausing main, so that ordering between tests needs watching.